The quotations list and the order notes list share a single screen. When the list is empty, both show the orders' empty-state title, so a user with no quotations is told they have no orders. The empty title should match the kind of document being listed: the quotations' wording for quotations and the orders' wording for orders.

In case 6 the screen builds a scaffold whose body is a `PullRefreshContent` (kind 1). It passes it the `DocumentListViewModel`, the collected state and a list state, and the third argument is the literal `false`. That boolean is the flag that picks the empty list's title: true gives the quotations' title, false the orders' title. Because it is hard-coded, quotations always get the orders' wording. The view model already knows what it lists through `documentKind`, so I set the flag from `documents.documentKind == SalesDocType.QUOTATION` rather than adding a separate parameter or a second case. Any kind other than quotation keeps the orders' title, which is the current behaviour.

I still need to check that `documentKind` is readable from here and is fixed before this point, and that the flag really is used only for the empty title. I will update the case 6 comment to describe the flag. A test should open the screen once with a quotation kind and once with an order kind, both with empty state, and check which title each one shows.